Several screens react to audio player events by comparing against bare integer codes (-99018, -99016, -99007). Nobody can tell from the code which event each number stands for. A typo or a change in the player library would go unnoticed. These handlers should refer to the player's named events so intent is clear and stays in sync with the library.

In ReadResultActivity, `initAudioListener` switches on `eventCode` from `avPlayer.setOnPlayerEventListener`. -99018 reads `avPlayer.dataSource` and logs it. -99016 and -99007 call `resetAudio()`. The same three literals show up in the listeners of WordStrokesActivity, SpeakingCardActivity, WordRadicalActivity, WriteActivity, WordSoundVideoActivity, TranslateActivity and WorkBookCardsActivity, and probably more. The media library already exposes these as constants on `OnPlayerEventListener` in `lib.media.event`: prepared, play complete and stop. I'll replace the literals with `PLAYER_EVENT_ON_PREPARED`, `PLAYER_EVENT_ON_PLAY_COMPLETE` and `PLAYER_EVENT_ON_STOP` and import the interface in each file.

I could add a local constants object or an enum wrapper. That would only duplicate what the library defines and could drift from it, so referencing the library's constants directly is simpler. Behaviour should not change, provided the constants hold exactly the same values the literals did. I still need to check that mapping, especially that -99007 is stop and -99016 is completion. A test, or a quick assertion, should pin those three constant values so any mismatch fails loudly. Codes these listeners don't match still fall through unhandled, as before.